The per-board correct-answer counters are moving out of the shared AppUtils object and into dedicated state holders, but the finish screens for boards 3, 4, 5, 7 and 8 still compute their result percentage from the old AppUtils fields. Once the game screens stop updating those fields, the finish screens will show a wrong percentage and save it under the n_pc_En keys, or fail to build if the fields are removed. The finish screens should compute, show and save their percentage from the same score state that the boards now update, so the saved results stay correct.

In DispatchRunnable, cases 4, 6, 7, 9 and 10 each cast the target to a finish screen (Finshh_E3, Finshh_E4, Finshh_E5, Finshh_E7, Finshh_E8). Each takes the editor from arg and computes the percentage as the board's correct count times 100, divided by the size of that board's list. Case 4 uses WordLists.words, case 6 uses WordTables.wordList, case 7 uses LessonConstants.codeCharsA, case 9 uses LetterTables.letterSetA and case 10 uses AnimationTables.charSequence1. The result is written to n_pc_En3, n_pc_En4, n_pc_En5, n_pc_En7 or n_pc_En8, applied, and put into the percentage TextView. The counts come from AppUtils.trueCountEn3, trueCountEn4, trueCountEn5, trueCountEn7 and trueCountEn8. The other screens are taking those counters over into their own holders, so these reads would go stale.

I am changing only where the count is read, to the matching per-board score in a state.Scores holder. The arithmetic, the list each case divides by, the preference keys and the view updates all stay the same. I considered keeping the AppUtils fields as forwarding properties so this file would need no edit. I am not doing that, because it leaves two names for one value while every other screen moves away from AppUtils. The screens I can see are being rewritten against different holders: GameState for the board 4 quiz, AppState for boards 7 and 8, ViewModels for board 6. That still needs a look. Scores.score4, score7 and the rest must be the same values those screens increment and decrement, or the finish screens will read a count nobody updates.

Edge cases are unchanged. The division is integer, with multiplication first, so it truncates. An empty list would still divide by zero. The flag rollback on rebind can lower a count before the finish screen reads it. A test should set a known score for each board, run the matching case, and check that the stored n_pc_EnN value and the TextView text equal the truncated percentage. It should also check that a count changed by the game screen is the one the finish screen reports.